When a thread is synced, its "description" field is dropped, so the thread screen has no description to show. The description should be captured during sync and stored as the thread's rich content, keyed by the thread id. That lets the description row display it once it is available and a placeholder until then.

ThreadParser walks the thread JSON and fills a ThreadEntity field by field: title, title_prefix_tag, status, code and others. No case handles "description", so the key falls through and its value is lost. At commit time it sets syncDate and, for fresh threads, registers the entity in feed.dealVotes. Nothing writes rich content for the thread, so the list fragment probably finds rich_content_content null and has to keep showing the placeholder. I'll hold the description in a parser field rather than putting it on ThreadEntity, since it is stored as rich content and not as a thread column. At commit, if it is non-null and non-empty, I build a RichContentHandler with object type 0, set contentId to threadId, and call parseAndSave.

reset() has to clear the field. Otherwise one thread's description could leak into the next thread parsed by the same instance. Whether RichContentHandler and RichContentParser behave as expected for type 0 still needs a look. A test should show three things: a synced description lands as rich content under the thread id, an empty description saves nothing, and after a reset a second thread with no description does not inherit the first one's.